The current book name is read through a getter-style extension function, getCurrBookName(), from the ext package. The project wants this as a Kotlin property instead, and callers such as the word study screen's launch helper must keep working once the function form is gone.

Today the launch helper in WordStudyActivity builds a bundle with bundleOf entries for WORDD_STUDY_BOOK_ID and WORDD_STUDY_BOOK_NAME. For the name, it calls getCurrBookName() whenever bookId is not "-1", and uses an empty string otherwise. The ext package is probably moving to a read-only currBookName property in place of the getter function, so the import and the call here have to follow it or the file will not compile.

I keep the "-1" check and the empty-string fallback as they are, so the bundle contents should not change. Every other caller of getCurrBookName() needs the same switch, which I will find by searching the project. If the property's getter reads from storage on each access the way the function probably did, behaviour stays the same, but I should check that it is not cached. A test should confirm that the bundle still holds the current book name for a normal id and an empty string for "-1".